Composable functions such as TitledTextBlock hold the result of getApplier() in a variable typed as CompositionScope, and they report a missing applier through Assertions.invalidApplier(). These names do not match the Compose runtime API. The code should use the runtime's real applier type and its real invalid-applier helper, so the sources read correctly and line up with the runtime.

Right now TitledTextBlock calls composerImpl.getApplier() and keeps the result in a local typed CompositionScope. Before it starts a reusable node, it checks that local for null. When it is null, it calls Assertions.invalidApplier() and then throws null, so nothing past that point runs without an applier. The fix is mostly a matter of naming. The value getApplier() returns is an Applier, and the runtime's helper for this failure is probably ComposablesKt.invalidApplier(). So I retype the local as Applier, point the call at ComposablesKt, and import both from androidx.compose.runtime. The null check and the throw after the call stay as they are. I'm keeping the throw because the compiler cannot tell that invalidApplier never returns.

The same pattern shows up in CircleProgressButtonKt, LoadingIndicatorKt, ContentLayouts, ResultCardKt and BackButtonScreenContent, and ResultCardKt also has an unclear local type, ouu, that should become CompositionLocalMap. They should all change together. I also need to check whether anything still refers to Assertions or CompositionScope once this is done. A test should show that a null applier still fails before startReusableNode is reached, and that ordinary composition behaves the same as before.